The coin config request code calls its helpers through one- and two-letter names such as `d_2.a()`, `d_2.b()`, `l.a(...)`, `n.a()` and `a_2.a(...)`. From the code alone nobody can tell which call gets the network instance, which yields a sequence id, which checks for an empty collection, and which returns the app version. That makes the treasure-task request and the gold-context fill hard to review or change safely. Readers should be able to see what each call does, and the request should carry the same seqId, requestTypes, deviceId and context fields it carries today.

Today `fetchCoinConfig` calls `d_2.a()` once and discards the result. It then sets `seqId` from `d_2.b()`, adds `requestTypes` only when `l.a` says the list is not empty, sets `deviceId` from `DeviceIdHelper` (which is "" when YYGlobals is unbound), and sends through `d_2.a().a(req, callback)`. `fillRequestInfo` reads location from `a_2.a(LocationService.class)` and the app version from `n.a()`. The logic is fine. The trouble is that none of these names says what it does, so every reader has to look up the callee.

I'm switching callers to descriptive names: `ProtoSourceHelper.getInstance()`/`nextSeqId()`/`send`, `CollectionUtils.isEmpty`, `ServiceLocator.getInstance`, `getLocationInfo`, and `AppInfo.getVersionName`. I'm doing this across the codebase rather than adding local wrapper methods in this class. `TreasureHelper` uses the same `l` helper, `DeviceIdHelper` and `HardwareInfo` use a similarly short-named `a_2.c()`, and one set of names everywhere is clearer than adapters around the old ones. I'm keeping the lone `getInstance()` call before `nextSeqId()` even though its result is unused, because it probably makes sure the helper is set up before the sequence id is drawn. Dropping it would change behaviour, not just names. I'm also keeping the duplicated `language` assignment and the `AppMethodBeat` markers as they are, so this stays purely a renaming.

Every other caller of the old names has to move with this, or the build breaks. `LocationService` implementations need `getLocationInfo` in place of `getLocation`. I still need to check the whole project for remaining references. A test should pin down that the built `GetTreasureTaskReq` has a fresh seqId, that `requestTypes` are added only for a non-empty list (null or empty leaves them untouched), and that `deviceId` is "" when unbound. For `GoldContext`, it should check that latitude, longitude, country, networkType, channel and appVersion come through as before.